The test driver's `openNext` helper, which follows a started activity, falls back to the application's shadow by fetching the app context through androidx.test's `ApplicationProvider`, typed as `MyApp`. I want it to get the application from Robolectric directly, so the fallback does not rely on the androidx.test core API or on that cast.

In `AppDriver.openNext`, the code reads `nextStartedActivity` from the shadow of the `from` activity. If that is null, it falls back to the shadow of `ApplicationProvider.getApplicationContext<MyApp>()`. This covers activities started from an application context rather than from the activity itself. That fallback is the only place in this file that uses androidx.test's `ApplicationProvider`. It also needs the generic `MyApp` type argument. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, and `shadowOf` on that gives the same shadow application. So I can swap the import and the call, and the behaviour stays the same. The class already relies on Robolectric's `shadowOf` and `buildActivity`.

The `MyApp` reference may still be used elsewhere in the file or its imports, so I'll check before cleaning anything up. It is also worth checking whether any other test code still needs the androidx.test core dependency. A test should start an activity from the application context, call `openNext`, and confirm the resulting activity is of the expected class.